Background loads for the current-challenge screen (the challenge list and each page of comments) are started by building task objects by hand. The constructors take the view model plus a trailing null argument. These loads should be started the same plain way as the other coroutine-backed work, with no hand-built task objects.

CurrentChallengeViewModel starts two loads through doWork. When no lesson exists, it sets booleanEvent to true and passes in a new LoadChallengesTask(this, null). The paginate callback sets isLoadingMore, passes in a new LoadCommentsTask(this@CurrentChallengeViewModel, page, null), and then advances pageIndex. The trailing null is an awkward argument that callers must supply. Kotlin code can hand doWork a suspend lambda instead, so I am switching both calls to doWork { loadChallengesTask(this@CurrentChallengeViewModel) } and doWork { loadCommentsTask(this@CurrentChallengeViewModel, page) }. The functions are probably suspend functions in app.presentation.coroutines, so the imports move to the lowercase names.

Java callers elsewhere cannot write a suspend lambda. Each file that defines a load function therefore gets a @file:JvmName and a start... wrapper that calls doWork itself, and the Java consumers call those wrappers. This class is Kotlin, so the lambda is enough here and no wrapper is needed.

I must keep page captured as a local before pageIndex is incremented. Otherwise the lambda could read a later value. A test should check that successive page loads request 0, then 1, and that booleanEvent is set before the challenges load starts.